The profile data component, and several sibling components, build their object graphs by calling the Dagger and javax.inject runtime directly: DoubleCheck for per-component caching, Preconditions for null checks, and javax.inject.Provider as the field type. The project is moving off those library classes onto the equivalent helpers it already uses elsewhere, so these direct references need to go. The DateFormats import also points at an old package. The wanted result is the same behaviour as today: each cached provider yields one instance per component, and missing dependencies fail fast. All of this with no dependency on those library classes.

Today ProfileDataComponent wraps four providers in dagger.internal.DoubleCheck.provider: nameMapperProvider, the local featureViewModelProvider, observeProfileProvider and themeProvider. That wrapper is what makes each of them hand back a single instance for the life of the component. Two of the fields are typed as javax.inject.Provider<*>. In provideViewModel, every repository, the user preferences and the application context fetched from AppComponentBase goes through dagger.internal.Preconditions.checkNotNull, and so does the view model that comes out of the ViewModel store. DateFormats is imported from a dates package, which is no longer where it should come from.

The need is a dependency one. These components should not reach into Dagger's internal package or javax.inject at all. The project already has its own versions of these pieces: uf.c_2.b to memoize a provider, bi.a_2 as the provider type, and ya.d_2 for null checks. The sibling components change the same way (PrileLiaComponent, TelreTecComponent, SavedAddressesComponent), so I want this file to match them exactly rather than invent a local wrapper or a new Provider interface. Adding my own lazy holder here would copy what uf.c_2 already does and would split the codebase's conventions.

For the null checks I follow what the siblings do. Values pulled from the app component use ya.d_2.g. The final view model check uses ya.d_2.h, as TelreTecComponent does for its view model. I take h to be the variant meant for a value this component returns rather than one it consumes, probably differing only in the failure message; its exact difference is unclear from the name, so I keep the pairing identical to the other components. For DateFormats, the fix is only the import, now app.factory2.DateFormats. The DateFormats.dateFormat() call stays as it is, and so does the DateUtils2.dateFormats reference in init.

There are edge cases I have to keep. Initialization order matters: userProfileRepository and nameMapperProvider are property initializers that init reads, and observeProfileProvider must be built after nameMapperProvider and featureViewModelProvider. I only swap the wrapping call, so that order stays as it is. The fields observeProfileProvider and themeProvider are still declared without initializers and assigned in init, so bi.a_2 must be usable as a lateinit-style declared type here, the way it is in the siblings. provideViewModel calls get() on these fields and casts the results to Transformer and ErrorHandler. So bi.a_2 has to expose get() returning an untyped value, and those casts still throw ClassCastException if the wrong object comes back. The ServiceBinder and AppComponentBase casts do not change either.

Other files change alongside this one: the sibling components get the same swap, and one of them also moves its NavigationHelper and ViewUtils2 imports. Beyond those, any other component still using DoubleCheck, Preconditions or javax.inject.Provider needs a look, and so does the build configuration, if the goal is to drop the library classes entirely.

A test should pin down three things. First, calling get() twice on themeProvider or observeProfileProvider returns the same instance, which proves the memoization survived the swap. Second, a null repository from the app component makes provideViewModel throw immediately instead of failing later inside a use case. Third, with a fully wired fake AppComponentBase, provideViewModel returns a non-null ProfileDataViewModel whose date formatting still uses GMT.